Several helper methods in BoundActivity and neighbouring activities carry numbered suffixes, such as getName2, which say nothing about what they do and make the code harder to read and search. They should have plain descriptive names while behaving exactly as before.

BoundActivity has a public static accessor, getName2, which takes the activity explicitly and returns its name field. The click listeners call it, next to getId, getPlaceHolder and getUnit, when they fill the result Intent's "name" extra. Only this one accessor carries a numeric suffix. The "2" is unclear and breaks the pattern its neighbours follow, so I want to rename it to getName. The static getName(BoundActivity) takes a parameter, and the inherited getName-style methods probably don't, so overloading should resolve without ambiguity. I still need to check that no inherited method has the same signature.

Two call sites inside the listeners need updating: the one that builds the plain bound result and the one that builds the min-max range result. Both must still put the same value under "name". Because the method is public static, I need to search the rest of the project for outside callers. I'm also doing the matching cleanup elsewhere, namely openAlbum2/openAlbum3 and getTitle2/getSnippet2, so every call site there has to be renamed too. A test should check that the returned Intent's "name" extra is unchanged in both branches.